When the attendee database update request fails with a non-2xx status, the thrown HTTP error carries only the HTTP status code and no message. The server still sends a JSON body with its own error code and message on these failures. The error should report that server-provided code and message, so failures can be diagnosed and handled correctly.

Right now the failure branch builds HttpDatabaseUpdateError from responseBody?.errorCode, falling back to response.code(), and passes responseBody?.msg as the message. Retrofit returns a null body() for any non-2xx status, so on a real HTTP failure both values come from nothing. The result is always the raw status code and a null message. The comment even admits this, and it makes the "prefer error_code over HTTP status" comment pointless for error statuses. The useful payload sits in response.errorBody(), which Retrofit never converts.

My plan is to keep using responseBody when it exists, though in this branch it is always null. Otherwise I read errorBody().string() and parse it as AttendeeUpdateResponse with a plain Moshi adapter, since it is already a @JsonClass type. I wrap the parse in runCatching because error bodies may be HTML, empty, or malformed JSON. In those cases, and when there is no error body at all, I fall back to the HTTP code and a null message. The shared Moshi instance from the Retrofit setup would be the obvious reuse, but it is probably not reachable from this class, so a local builder is acceptable. I also need to update the read-once comment. Tests should cover three cases: a 4xx with a JSON error_code and msg, a 5xx with a non-JSON body, and a 4xx with an empty body.